When a tool is installed in the background, the archive download can hang with no end if the server stalls or never answers, and the progress indicator just sits there. The download should give up after a bounded wait so the user gets a failure and can retry.

Right now the install task builds a URL from toolType.getDownloadUrl() and calls openStream() on it. That uses the default connection settings, which have no connect or read timeout. A slow or unresponsive host can block the copy loop into archiveFile indefinitely, and the background indicator never finishes. There is already a DOWNLOAD_TIMEOUT_SECONDS value in the class, so I want the download itself to honour it. I could wrap the whole task in a watchdog. It is simpler to open a URLConnection, set both the connect and read timeouts to DOWNLOAD_TIMEOUT_SECONDS * 1000 cast to int, and read from getInputStream() inside the same try-with-resources.

The read timeout applies to each read, not to the whole transfer. A large file that arrives slowly but steadily still completes. An expired timeout throws a SocketTimeoutException, which is an IOException. I still need to check that the surrounding error handling reports it to the user and cleans up the partial archive. A test should point at a server that accepts the connection but never sends data, and confirm the install fails within roughly the timeout and does not hang.